The product demand submission screen in SubmitProductDemand2 can crash or hang. After sending the user to the splash screen, it still submits the demand. An empty server response makes it crash. A network failure leaves the progress dialog spinning with no message. The screen should fail gracefully and tell the user what happened.

Right now the click handler starts SplashActivity and calls closeScreen() in that branch, then falls through and still calls submitDemand with the same arguments. So a request goes out even though we just left the screen, and its callback later touches a dialog on a finishing activity. An early return after closeScreen() stops that.

In onResponse I dismiss the progress dialog and then call response.body().getStatusCode() straight away. A non-2xx reply gives a null body in Retrofit, and that throws a NullPointerException. I'll keep the dismiss and bail out when the body is null. I won't try to parse errorBody here, because the rest of the handling relies on TokenListResponse fields. In onFailure the dialog is never dismissed, so the UI looks stuck. I'll dismiss it and show a Toast saying "Network error, please try again", and keep the stack trace.

Tests should check three things. Taking the splash branch must not call submitDemand. A null body must leave the screen alive with the dialog gone. A failure must dismiss the dialog and show the toast.